The Firestore safe-read helpers in com.example.cloud are declared on types imported from an "unnamed" package, not on Firestore's real DocumentSnapshot and Timestamp. Callers working with actual snapshots can't use them. The helpers should accept real snapshots, and callers that pass the snapshot as the first argument should work too.

Right now the file imports fl0 and zv3 from an unnamed package, and getSafeBoolean, getSafeLong and getSafeString are extensions on fl0. The sync manager now aliases com.google.firebase.firestore.DocumentSnapshot as fl0, so these helpers have to attach to that same type. I'll keep the short aliases and point them at DocumentSnapshot and com.google.firebase.Timestamp. That leaves every existing body and call site unchanged instead of renaming types throughout the file. The Date import probably stays in use alongside Timestamp.

Some callers probably call these as plain functions with the document as the first argument, so I'll add top-level overloads that forward to the extensions. Each one needs a distinct @JvmName, because a top-level function with the same parameters compiles to the same JVM signature as its extension and would clash. A test should check that both call forms return the same value. It should also cover a field whose type doesn't match, where the read returns null instead of throwing.